The double-back-to-exit hint in the shared base activity still goes through the old extension-style `showToast` helper. Every other screen shows toasts through one `ToastUtil` entry point that is given the context explicitly. This base screen should follow that convention so toast handling stays uniform across the app.

When back is pressed, the base activity compares the current time with `lastBackPressTime`. Past the threshold (the comment says 2 seconds), it records the new time and calls `showToast("再点击一次返回桌面")`. That helper is imported as `toast.showToast` and is the only toast call in this file. Elsewhere, callers are moving to `toast.ToastUtil.show(context, message)`: the text-input confirm listener, the settings-redirect actions and the MBTI chat listener. The old `showToast` extension probably goes away or falls out of use as part of that move, so this base class needs to follow.

I'll swap the import and call `ToastUtil.show(this, ...)`, passing the activity as context. The message text and the timing logic stay exactly the same. A test should check two things: a second back press within the window still exits, and a press after the window shows the same hint text and resets the timestamp.